The drag-and-drop code for the group stage is hard to follow because several names describe the wrong thing. The method that wipes every saved later-stage match reference is named as if it clears third-place picks, although it leaves those picks alone. The layout holding all of a group's rows is called a single row. The helper that blanks a dragged icon is named as if it resets a row. The highlight flag claims to control animation when it only chooses a background. I want names that say what the code actually does, with no change in behaviour, so future edits stop going wrong.

Today `clearThirdPlaceSelections` deletes every `MatchRef` in one transaction. Its own comment says the third-place choices stored in the `UserBracket` are untouched. Callers use it after a drop that breaks the bracket, when the user confirms the reset dialog, and inside `applyChange` right before the third-place flags are written. So the name claims the reverse of what happens: it keeps the third-place selections and throws away the saved bracket. I rename it `clearSavedBracket`, and the comment on `hasSavedBracket` that refers to it changes to match. That keeps the two names paired, so it is clear that one clears what the other checks.

The parameter `row`, passed through `IconTouchListener`, `handleIconTouch`, `bindIcon` and `setDropListeners`, is never a single row. It is the teams `LinearLayout`: the code iterates its children, and `highlightEmptyRows` already calls the same object `rowsLayout`. In `DropTargetListener` the local resolved from either the container or a row's parent is also that teams layout. I rename all of these to `rows`. I considered matching `rowsLayout` everywhere, but `rows` is shorter. The one place that declares a single `View row` is the loop inside `highlightEmptyRows`, and renaming the outer names to `rows` creates no shadowing there. The `Runnable` in `handleIconTouch` captures the parameter, so it must stay `final` after the rename.

`resetRowView` is only ever called on an icon, from the start of a drag and from `fillFirstEmptyRow`. It blanks the icon's name and takes away its touch listener, so `resetIconView` is the honest name. The comments next to both callers already talk about blanking the icon, and they stay correct.

The `withAnimation` flag in `highlightEmptyRows` does not animate anything. When it is true, empty rows get `bg_group_line_empty`. When it is false, they get `bg_group_line_hover`. The delayed runnable passes false to show the hover state during a drag, and the end-of-drag path passes true to put the plain empty background back. `reset` describes that. I leave the ternary alone so the mapping stays exactly as it is.

While I'm in `DropTargetListener`, the `(View)` cast on `icon` in the `placeIconInRow` call is probably redundant, since the icon is already a view subtype. I drop it as long as the method signature still accepts it without the cast, and I check that at compile time.

Nothing else should move. Every call site of the renamed private methods is in this class, and these are private members or locals, so the compiler will catch anything I miss. I still need to search the project for string or reflective references to the old method names, though I expect none. A test can't see a rename directly, so what it should pin down is that behaviour is unchanged. After the reset dialog is confirmed, `hasSavedBracket` returns false while the `UserBracket` third-place flags keep their values; after a third-place checkbox is toggled, `hasSavedBracket` also returns false. A quick tap still fills the first empty row. During a drag longer than the tap threshold, empty rows still get the hover background, and after the drop they go back to the empty background.